On the car-life shop list, changing the filters does not start the list over. If I scroll down and load more pages, then pick a different sort order, choose a city or region, reset the screening labels, or confirm a screening choice, the new query uses whatever page I had reached. The results start partway through, or come back empty. The screen's first load also appears not to behave as a first load. Any change to sort, city or screening should reload the list from its first page, and opening the screen should count as the first load.

The activity keeps a `currentPage` counter that pagination presumably advances when the user scrolls further. Every filter control then calls `getCarLifeList("", mCity, labelStyleId, labelAuthenticationId)` with no page argument, so the request probably reads `currentPage` as it stands. These controls are the four sort rows (default, nearby, highest-rated, most bought), the city row in the region popup, the screening reset, the screening confirm, and the callback that sets `mCity` from a chosen city. None of them resets the counter. After loading a few pages, a new sort or city asks the server for page three or four of a different result set. That page can be short or empty, and it can end up merged with rows from the old query. There is also the flag `isFirst`, which defaults to false. I need to check exactly what it gates. It probably marks the initial fetch, and with false as the default the very first load is never handled as one.

The fix has two parts. `isFirst` starts as true. At every one of those call sites, `currentPage` is set to 1 right before `getCarLifeList`. I'm deliberately not moving the reset inside `getCarLifeList`. The load-more path most likely calls the same method after advancing the page, and a reset in there would make pagination keep reloading page one. A separate "reload from scratch" helper would also work, but it means a wider refactor of a method used from several places. Resetting at the call sites keeps the change local, and it is easy to check against the list of filter actions.

Edge cases. Reset on the screening popup refetches without dismissing the popup, and it still needs the page reset because its labels have just been cleared. The city callback only refetches when the city string is non-empty, so the reset goes inside that guard, and an empty result leaves the list and page alone. The region city row sets its label text one of two ways depending on whether a city is known, and then refetches either way, so the reset belongs after that branch. I also need to look at how `isRefresh` interacts with page one. If the response handler only replaces the adapter data when `isRefresh` is set, and appends otherwise, a filter change with page 1 but a stale `isRefresh` could still append to the old rows. I'll confirm how the handler decides between replacing and appending.

Nothing else in this class should need to change for the paging fix. The pull-to-refresh and load-more handlers probably already manage `currentPage` themselves. I'll read them to make sure they don't depend on the counter being left where a filter action used to leave it.

A test should open the screen, let the first request go out, and trigger load-more so the page advances past 1. Then it should pick a different sort and assert that the next list request asks for the first page. It should do the same for confirming a screening choice, resetting the screening, and choosing a city. It should also check that the rows shown afterwards come only from the new response, with nothing left over from the earlier pages.